The generated serializer for ApiV1OwnerPetsIdHistoryGet200Response, along with the other API model serializers, uses composite encoder and decoder types that live in a local package instead of the ones kotlinx.serialization provides. Its serialize and deserialize also call a method named b on the encoder and decoder, whose meaning is unclear. These serializers should work directly against the kotlinx.serialization encoding API so that they plug into the library the normal way.

At the moment the file imports CompositeEncoder and ElementDecoder from the unnamed package. In deserialize, the decoder it opens is typed as ElementDecoder and obtained through decoder.b(desc). In serialize, it writes through encoder.b(desc). Decoder and Encoder already come from kotlinx.serialization.encoding, and in that API beginStructure on either one hands back the library's CompositeDecoder or CompositeEncoder. So I am switching both imports to kotlinx.serialization.encoding, retyping the decoding variable as CompositeDecoder, and calling beginStructure in both places. The rest of each method, including the serializers array and the flags and locals, stays as it is.

I could keep the unnamed types and add adapters, but that would keep two parallel APIs alive. Other model serializers already call decoder.beginStructure while still typing the result as ElementDecoder, so they need the same retyping. The remaining unnamed helpers, such as EmptySerializers and GeneratedSerialDescriptor, probably need their own look later. Tests should round-trip this response with nulls in all six elements and confirm every key is written and read back.